DateUtils exposes cryptic one-letter methods, a, b and d. Two of them only duplicate other methods. Callers in the ticket screens are hard to read, so it is unclear what they compute. The class should offer one clearly named day-difference method and one current-date method, with no duplicates.

Right now `a(from, to)` returns the rounded day count from `from` to `to`. It is positive when `to` is later. `b(from, to)` just calls `a`, and `d()` just returns `getCurrentDate()`. `compareDate` also uses `a`. So the class has three names for two behaviours, and none of the three says what it does. I'll rename `a` to `daysBetween` and keep its body and argument order exactly as they are. I'll delete `b` and `d` rather than keep them as aliases, because aliases would keep the confusion alive. `compareDate` then calls `daysBetween`.

The argument order matters most. Callers such as TicketsAdapter, MyticketsMine and MyTicketsActivity compare the result to zero, so they must keep passing the same arguments in the same order. Each call to `d()` becomes `getCurrentDate()`. Other callers of `a`, `b` or `d` probably exist and still need a search. A test should check that `daysBetween` keeps its sign: positive when `to` is later, zero on the same day. It should also check that `compareDate` still returns 1, 0 or -1.